The For You screen's cards now carry richer actions than the fragment knows how to handle. A card can ask to start the Code Moo game at a specific base URL, open the end-of-year thank-you page, open a web link, follow a link that may or may not be one of the app's own deep links, start sign-in, or open the tools menu. Today the fragment only launches the game with no input and shows fixed legal modals, so these cards do nothing useful. Every card action should do what it says. Cards should refresh after the thank-you page closes, and a news-article deep link should scroll the feed to that message.

Right now the `LaunchedEffect(it.action)` block switches on `it.action` as a set of fixed constants. `ACTIVATE_A_CARD` calls `codeMooGameLauncher.launch(Unit)`. The five `LEARN_MORE_ABOUT_*` values each call `showLegalModal` with a `ModalLegalInfoActivity` constant. `LaunchAccount` has its own branch that pushes the account screen and switches to the MORE tab. None of these branches can take a URL or other data from the card, and the mapper now needs to hand one over.

The cause is that `ForYouAction` is changing from plain constants into a sealed set in which some cases carry data. These are `LaunchCodeMoo(gameBaseUrl)`, `LaunchEoyThankYou(url)`, `OpenWebView(urlString)` and `LaunchDeepLink(urlString)`, plus the objects `LogIn` and `OpenToolsMenu`. So I bind the subject with `when (val action = it.action)` and use `is` checks for the data-carrying cases. The game launch then passes `action.gameBaseUrl` instead of `Unit`. I still need to confirm that `CodeMooGameActivity.Contract` accepts a string input. `OpenWebView` goes to `chromeCustomTabsLauncher.openUrl`, `LogIn` goes to `authFlowHost.startAuth(requireActivity())`, and `OpenToolsMenu` goes to `toolsScreenLauncher.launchIntoToolsScreen`. I also need to check that `deepLinkParser` and `toolsScreenLauncher` are already injected into this fragment. The `LaunchAccount` branch stays as it is.

`LaunchDeepLink` needs more care. I could always open the link in a custom tab, but then a link to one of our own screens would leave the app. I could always fire a bare `ACTION_VIEW`, but that might route to another app or show a chooser. Instead I ask `deepLinkParser.parse(url)` first. When it returns a result, I start an `ACTION_VIEW` intent restricted with `setPackage(requireContext().packageName)`, so the app's own deep-link handling takes it. When it returns null, the link opens in a custom tab. A test should cover both outcomes.

The thank-you page needs its own launcher. The existing comment explains why `codeMooGameLauncher` sits in a property initializer and not in a lifecycle callback, and the same reasoning applies here. So `eoyThankYouLauncher` is registered the same way, on `EoyThankYouWebViewActivity.Contract`. Its callback ignores whatever comes back and calls `viewModel.loadCardModels()`, which matches how the game result is treated. Other web-view contracts in the project are moving to cancellation-aware and recovery contracts, so the shape of this contract's result still needs a look. Either way, cards reload on any exit.

There are a few edge cases. The effect is keyed on the action, so two equal actions emitted in a row, such as the same URL twice, will not relaunch; that is consistent with the existing comment. The legal-modal branches go away, so I should check whether `showLegalModal` and the `ModalLegalInfoActivity` import still have callers in this fragment. In the deep-link handling further down, the view model's data state field for the news article is now named `scrollToMessageWithUid`, not `articleId`. I set it from `activeDeepLink.articleId` and, as before, leave that deep link set. The view model and card mapper must be updated to match, and so must whatever reads the field to scroll.

Tests should pin down several things. Each action should reach the right collaborator, and `LaunchCodeMoo` should pass its URL through. `LaunchDeepLink` should stay in the app only when the parser recognises the link and fall back to a custom tab otherwise. Closing the thank-you page should trigger `loadCardModels`. A `NewsArticleDeepLink` should set `scrollToMessageWithUid` to its article id while a `NewsDeepLink` still clears `activeDeepLink`.